On the business map screen, pulling down to refresh does not reload anything. The first pull just turns the swipe gesture off for the rest of the screen. A pull should search the outlets again and redraw the map with fresh markers, like the outlet list's refresh should.

Right now the onRefresh listener only calls swipeRefresh.setEnabled(false). No search starts and the gesture stays dead until the screen is rebuilt. The code already has the path that builds the map: onMapReady searches the outlets and places markers. So the simplest correct refresh clears the existing map and the markers collection, then calls onMapReady(map) again. That avoids duplicating the search logic in a separate method. I need to guard against map being null, because a pull could arrive before the map callback has fired. Clearing markers matters because onMapReady probably adds to it, and stale entries would otherwise linger.

One thing still needs a look: whether onMapReady or the search it starts stops the refresh spinner when it finishes. If nothing calls setRefreshing(false), the indicator spins forever. The outlet list screen gets the same fix by calling fetchOutlets from its listener. A test should check that a pull leaves the gesture enabled, replaces the markers without duplicating them, and does nothing harmful when map is null.